The messages repository keeps serving the preferences of the application it was first built with, even after the module is running under a different application. It should always read the preferences of the module's current application, so that screen name and settings are never stale.

Today `MessagesRepository` builds `preferences` lazily from the `application` passed to its constructor and caches the result. The repository can outlive that application. In tests, for example, each run hands the module a fresh application, but a repository built earlier keeps the old `CommonPreferences`. It then reads whatever screen name or settings the old instance held. This is probably why the tests hard-coded "visitor1" into preferences by hand. Once they start through a real visitor registration, the repository has to see what that start wrote.

I'll turn the lazy value into a getter that asks `MobilistenInitProvider.getApplication()` each time and falls back to the constructor's `application` when that returns null. I'm not keeping the cache and just resetting it, because nothing signals when the application changes. `CommonPreferences.getInstance` is presumably cheap. The aliases that delegate to `preferences` pick this up without changes. A test should start the module under one application, swap in another, and check that the repository uses the new visitor's screen name in its request paths.